The fee/payment screen opens with its frame and title bar but never shows the web page, and nothing the page does (changing the title, restyling, asking to close) reaches the screen. The screen should load and display its web content inside its content area, and react to the page's events as the existing handling intends. The multi-window layout check should also read the app state's current multi-window flag, so the top margin is right in split-screen.

In the ActivityFee constructor an anonymous WebViewEventListener is built and thrown away: nothing keeps a reference to it. Its handler already says what it should do with events (0 and 6 are also passed on to webViewListener, 3 only restyles, 4 sets the title), but since no view is ever given the listener, none of that runs. The view setup finds the online_frame, online_layout, title and online_view parts, yet no CustomWebView is created or placed, so the content area stays empty. I will keep the listener in a new pageEventListener field. Then, right after contentContainer is looked up, I will create a CustomWebView with the activity as its context, call init(pageEventListener) on it, and add it to contentContainer filling both directions. Building the listener in the constructor is fine because it only needs to exist before setup runs. Creating the view there is what ties the two together. The webView field probably comes from ActivityOnline, and I should check that nothing there creates a second web view or expects one from the layout.

The multi-window branch reads AppState.isInMultiWindowMode. It should read AppState.isInMultiWindow, which is probably the flag's name in AppState now. That needs confirming there. A test should check that the fee screen shows a CustomWebView inside online_layout. It should also check that a title event from the page updates tv_order_title, and that events 0 and 6 still reach webViewListener.